Across the destination pickers and several other screens, activity results are sent and checked with the bare number -1 instead of the named "OK" result. A reader has to know, or read a comment, to see that -1 means success. This is easy to misread or mistype and hard to search. The wanted outcome is that every one of these result sends and checks reads as the standard Android success result, with no change in behaviour.

In DestinationChnFragment, the confirm path calls getActivity().setResult(-1, intent) in both the multi-select and single-select branches. onActivityResult gates on -1 == resultCode before it reads "selectMap" or the other extras. -1 is the value of Activity.RESULT_OK, so the code works, but the meaning is hidden. Sibling classes do the same thing, and some carry comments that only exist to explain the literal. I replace each -1 with Activity.RESULT_OK. A fragment does not inherit the constant, so this file needs an import of android.app.Activity. Activity subclasses elsewhere can use the unqualified RESULT_OK.

The constant holds the same value, so behaviour is unchanged. Cancelled results still fall through as before, and request code 1 and the provinceIndex guard stay as they are. I am not defining a local constant, because the platform one is the name readers already expect. Other files using the literal should be swept in the same pass and probably still need a look. A test only needs to confirm that confirming a selection still returns RESULT_OK with the DestName and DestCode extras, and that a non-OK result leaves the selection alone.